The create-flow screens no longer line up with CreateViewModel's API. CreateSceneActivity calls its own entry point to unlock the new scene once the rewarded ad finishes, and the view model does not offer it. The intimacy list, the multi-scene create result, story detail and story enter data are also exposed with types the screens do not expect. The view model should match what these screens use so the create flow compiles and works again.

Right now CreateViewModel exposes aiDetailsList as a LiveData of a read-only List. It exposes multiScene CreateResult, storyDetail and storyEnter as LiveData of nullable types. The screens that observe these expect a mutable list and non-null payload types, which probably matches how other view models like HaremViewModel and ChatViewModel are being reshaped at the same time. CreateSceneActivity also unlocks the scene after the rewarded ad through unlockMultiScene(groupId). The view model only has unlockMultiSceneEnter, which already does that job. I'll add unlockMultiScene as a thin delegate to unlockMultiSceneEnter rather than renaming the existing one, because other callers may still use the old name. Duplicating the request logic would let the two copies drift.

For aiDetailsList, fetchIntimacyList returns a List that can be null. I'll convert it with ?.toMutableList() so a null result still reaches observers as null, the same as today. The same pattern is used for HaremViewModel's sleep list. Narrowing the other three LiveData types to non-null is declaration-only. Whether their assignments ever write null still needs a look. The gender comment stays true, since gender is still passed through unchanged. A test should check three things. First, unlockMultiScene triggers the same request and result as unlockMultiSceneEnter. Second, aiDetailsList holds a mutable copy of the fetched items. Third, a null fetch result still leaves the value null.